Several chat room behaviours are wrong or untested. A text message that starts with an audio tag but never closes it, or that carries only a short image tag, should appear as ordinary text, not be treated as media or lost. When a received voice message cannot be converted to text on the server, the row should show "转换失败, 请重试" instead of failing silently. If I am muted or unmuted while in the room, that state should survive a later room update that says nothing about me, and the input area should follow it.

The chat room shows text, voice and image rows. It probably recognises media by a bracketed tag at the start of the text, such as "[audio]" or "[img]". That check is probably loose. A doctor who types "[audio]请听", or a user who sends "[img]图片", can end up with a row parsed as media when it is really a sentence. I want one rule: only a well-formed tag turns text into media, and anything else is shown verbatim in adapter_chat_record_tv_you_msg. This needs a look in the row-building code. A test that sends exactly these two strings and checks the text shown pins the rule better than any description of it.

For voice rows, the convert button adapter_chat_record_iv_you_voice_change asks the server to turn the audio into text. When that request fails, the row should say "转换失败, 请重试" in adapter_chat_record_tv_you_change_msg. It should not stay blank or keep a spinner running. I will use an AudioAttachment that points at a local URL nothing serves, so the failure comes from the real request path rather than a faked callback. The callback probably lands off the main thread, so the test has to let the looper settle before it reads the row.

Muting is the subtle one. The screen probably works out whether I may type from two sources: live member-mute events, and room info that is re-read whenever the room changes. If a room-extension update rebuilds the input state from stale or default data, it would cancel a mute that just arrived, or bring back a lock that was just lifted. The fix should treat the live event as current and keep it when an unrelated update such as "quiet" set to "0" comes through. I would rather not re-query on every update, because the room info may lag behind the event. The test has to cover both directions: mute then update leaves view_chat_layout_cannot_input visible, and unmute then update leaves it gone with view_chat_layout_input_show visible.

Beside this, the message detail test gains a check that two notices delivered in one batch both arrive. The list should reach 15 entries with the newest at the top, which probably needs the batch receive path to add every message, not only the first. Both test classes rely on a helper that drains pending work, since waitFor alone can return before the last row or visibility change has landed.